The storage cursor interface in com.gallavio.client.storage is called Cursor2. The name says nothing about what the type is, and the "2" hints at a predecessor that callers cannot see. The interface should get a descriptive name that says it is a cursor over storage records. Every use across the client, controllers, UI, family storage and media source code should then compile against the new name with unchanged behaviour.

Cursor2 is a Closeable interface that lets callers walk through StorageRecord values like an enumeration. Table.select and selectAll hand it back, and many classes hold it in locals, parameters and return types. In this controller it appears in the import, in both setPlayback overloads (the one taking a boolean just forwards to the single-argument one), and as the local in loadItem, which starts as null. I am renaming the interface itself to RecordCursor and moving the file to match. A deprecated subtype or alias named Cursor2 would avoid touching callers, but Java has no type aliases, and a subtype would leave two names for one idea. A plain rename is the cleaner choice. It is purely mechanical: no logic changes here, and ServiceLocator.createPlayback still receives the same cursor object.

The rename touches every import and every fully qualified use. AbstractMediaSource, for example, writes com.gallavio.client.storage.Cursor2 inline and needs the fully qualified form updated too. Javadoc mentions such as the one in SelectionMode need the same edit. Implementers such as EmptyStorageCursor change what they implement. There are probably more references in files I have not touched yet, so a project-wide search for Cursor2, including comments and strings, still needs doing. A successful full build, with the existing tests still passing, is the real check. No new test is needed beyond that.